The cancel-booking subscriber and other RxJava consumers refer to the Rx library through opaque names such as i.j_2 and A_(), so nobody can tell they are standard RxJava subscribers. They should use the real RxJava names, so the code is readable and maintainable and matches the library's documentation.

CancelBookingSubscriber extends j_2<Void> from package i and overrides A_() to log "cancelling request completed" when the cancel request from DriverDetailsFragment.cancelBooking completes. Those names are unclear. From how they are used (generic over Void, with a completion callback), j_2 is evidently rx.Subscriber and A_ is onCompleted. I am renaming them to Subscriber and onCompleted so the class reads as ordinary RxJava. Its behaviour stays the same: same logging, same fragment reference.

The same mapping applies across the project. DndSmsReaderReceiver, PayUCreditDebitCardFragment and FoodOrderDetailFragment get Subscriber, Func1, CompositeSubscription, the Schedulers, AndroidSchedulers.mainThread() and the RxBinding calls. Operator calls such as .b and .a still use short names for now; those need a separate look.

The rename has to be complete. If any override keeps the old name A_ while its superclass is rx.Subscriber, it stops overriding and the build fails. A compile of the whole module, and a check that the cancel log still fires, is the test that matters here.